The daily comparison bar chart on the plot screen is misleading. The series holding the profile's targets is labelled as the day and the day's intake is labelled as the profile. The profile's fiber bar shows the day's fiber instead of the profile's fiber goal, so that pair of bars always matches. Also, after moving to another date on the plot screen, the main screen keeps showing stale data when the user goes back to it. The chart should label and fill both series correctly, and a date change should make the main screen refresh.

Two methods on this screen change the selected date. Each builds a date string from the Calendar, stores it with globals.setDate, and calls initData. Nothing tells the main screen that the shared date moved, so on return it probably shows the old day. There is already a refresh-main flag on globals, and I'll set it with setRefreshMain(true) right after setDate in both places. That reuses the existing mechanism rather than having this activity reach into the main screen or pass a result back. I still need to check that the main screen reads and clears the flag on resume.

In the chart, entries2 is clearly the profile series: its values come from profile.getProtein() * 4, getCarbohydrates() * 4 and getFat() * 9. Its fifth bar, at x = 4, uses macrosDay[3], which looks like the day's fiber. So the profile's fiber bar just copies the day's value. I'll use profile.getFiber() there. I won't scale it, because the day's fiber bar is probably also in grams rather than calories. That is worth confirming against how entries is built. The labels are also the wrong way round. barDataSet1 is built from entries, the day's values, but is labelled R.string.profile. barDataSet2 is built from entries2 but is labelled R.string.day. Swapping the two string resources fixes the legend without moving any data or changing colours.

One edge case is the branch that updates the existing datasets in place when the chart already has data, at indices 0 and 1. It probably swaps only the values, so the labels come from the first build, which is now correct. I should still check that it writes entries to index 0 and entries2 to index 1. A test should check that the first dataset is labelled as the day and the second as the profile. It should check that the profile's fiber bar equals profile.getFiber() even when the day's fiber is different. It should also check that moving the date in either direction sets the refresh flag.